When the async codec adapter is flushed, it throws away everything the callback has queued, including an output format change that has arrived but that the caller has not yet dequeued. After a seek the caller keeps the old output format and never receives INFO_OUTPUT_FORMAT_CHANGED. Audio can then be rendered with the wrong sample rate or channel count. A format change that has not yet been taken should survive a flush. Dequeued buffers should still be dropped.

Today MediaCodecAsyncCallback's flush posts onFlushed to the handler. Unless the callback is shut down, onFlushed clears inputIndices, outputIndices, bufferInfos and formats, then runs onFlushCompleted once pendingFlushes reaches zero. A format change the codec reported before the flush only lives in formats and as an INFO_OUTPUT_FORMAT_CHANGED marker in outputIndices. Clearing both means the adapter's consumer never hears about it, even though the codec will not report that format again.

The fix is for onFlushed to peek the last entry in formats before clearing. If there is one, it re-adds a single INFO_OUTPUT_FORMAT_CHANGED to outputIndices and puts that format back. I keep only the latest format, because intermediate ones no longer matter once their buffers are gone. I would rather do this than keep the whole queue and filter it, since only the newest format affects what comes after. If no format change is pending, the behaviour does not change. I also update the flush doc comment to describe the exception.

In the test helper, decode now loops past several format-changed results instead of skipping just one. After a flush the same format can be re-announced, and a single skip would return the marker as a buffer index. The new test decodes and releases one buffer, injects a format change, flushes, and then awaits INFO_OUTPUT_FORMAT_CHANGED and the same format object from getOutputFormat. The existing format test also now checks that getOutputFormat returns the injected format.